Several places in the app declare a local variable, give it a throwaway value, and overwrite it on the next line. Some methods also compute values they never use. This noise trips static-analysis warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In VisualTutorialActivity, `link` is declared as null and then assigned the video address on the next line. It is only parsed into `uri` afterwards. The null assignment is a dead store, so I declare and initialise `link` in one statement. I keep the variable rather than inlining the string into `Uri.parse`, because it keeps the long address readable. The value `uri` receives does not change, so playback should behave exactly as before.

The same pattern shows up elsewhere, and I treat it the same way. BooksAdapter's `geturl` can return `getSound()` directly. ClassesActivity's `classes` can be initialised straight from the intent extra. The unused `pagenum` calculations in BooksAdapter and the unused text reads in ProfileActivity go away. None of these has side effects, so there is no behaviour change to test beyond the video still loading.